Toast calls in this fragment pass a bare 0 as the duration argument to ReaderToast.makeCharText, so a reader cannot tell whether a short or long toast is meant. The duration should be stated with the standard Android name. The toast should look and behave the same as it does now.

In the search fragment, a Runnable shows a toast with the text b through ReaderToast.makeCharText(getFromActivity(), b, 0), guarded by a check that the activity is non-null and not finishing. The literal 0 is probably meant as Android's short duration, but nothing at the call site says so. The same pattern turns up elsewhere: some cards pass 1 where a long toast is clearly intended. I replace the literal with Toast.LENGTH_SHORT, which equals 0, and add the android.widget.Toast import. The guard and the comment about closing the dialog only on code 0 stay as they are.

I could add a named constant to ReaderToast instead. The platform constant is already what the literals encode, though, and it needs no new API. Because the value does not change, there is nothing new to test. A check that the toast still appears after a failed submission, without dismissing the dialog, would confirm nothing regressed.